The unfinished-action handler in FeedAirFragment2_1 launches the city and position pickers with bare numeric request codes: 1234, 1235, 1236 and 1237. Their meanings live only in a comment. That makes the dispatch hard to read and easy to get out of step with the code that handles the results. The request codes should be named clearly and behave exactly as they do now.

Today the handler dispatches on a tag string. It calls choiceCity with 1237 for the send (drop-off) city and 1236 for the pick-up city. It calls choicePos with 1235 and a second argument of 1 for the pick-up destination, and with 1234 and 0 for the send start. An inline comment is the only thing tying 1237 and 1236 to their roles, and nothing ties 1234 or 1235 to theirs. A typo, or a result handler that compares against different literals, would fail silently.

I'll use the named constants REQUEST_SEND_CITY, REQUEST_PICK_CITY, REQUEST_CODE_PICK_TO and REQUEST_CODE_FROM_SEND. I'll trim the comment, since the names now carry the meaning. No declarations come with this change, so I need to confirm that these constants already exist in this fragment or its base class and still hold 1237, 1236, 1235 and 1234. Otherwise the result routing changes. I also want to check that the result handler, probably onActivityResult, uses the same constants rather than literals. The arguments to choicePos, the tag checks and the airport check with its "请选择机场" toast stay exactly as they are. A test should confirm that each tag still launches the picker whose result fills the correct field.